The JSON response callbacks take the parsed result as a plain Object and cast it by hand, so a wrong result type fails only at runtime with a ClassCastException. The listener base class should carry the expected result type, so each callback states what it receives and the compiler checks it.

Today TransmitOriginCallback extends the raw BaseJsonListener, and its onObjectParsed(Object) casts its argument to CarDetailInfo before handing it to onDetailLoaded. Its own comment says the cast throws if something else arrives. The same pattern repeats across the other callbacks, for CarFriendInfo, CacheCity_Brand, AccessInfo and the rest. I want to parameterize this class as BaseJsonListener<CarDetailInfo> and narrow onObjectParsed to take a CarDetailInfo. That moves the contract into the signature instead of leaving it to a runtime cast. I could check the type with instanceof inside each override, but that keeps the guessing in every subclass rather than declaring it once.

This only works if BaseJsonListener itself becomes generic, with onObjectParsed typed on its parameter. That is probably part of the same change, and I still need to look at how it builds the typed object. The existing cast is now redundant but harmless, so I leave it in. Every other raw subclass should be parameterized the same way, even though its @Override on an Object signature would still compile and override the erased base method. A test should pin down that a CarDetailInfo response still reaches onDetailLoaded.